The record value class for ErrorEntry spells out every Ballerina runtime type by its full package path: the superclass, the interface, the four map-typed fields, the initializer and constructor signatures, the cancellation error call, and the casts in the field setter. java.lang.Object is spelled out in full too. This makes the class noisy and hard to read next to sibling record value classes that are being tidied the same way. I want the runtime types imported and referred to by simple name, with no change in behaviour. The class should compile exactly as before and behave identically.

This class extends MapValueImpl and implements MapValue. It keeps four map-typed fields, trapBB, endBB, errorOp and targetBB, in Java fields. Any other key goes to the superclass map. Everywhere a runtime type comes up, the code uses the fully qualified name: org.ballerinalang.jvm.values.MapValue for the fields and the setter casts, org.ballerinalang.jvm.scheduling.Strand in the ErrorEntry__init_ and $init signatures, org.ballerinalang.jvm.types.BType in the constructor, and org.ballerinalang.jvm.BallerinaErrors for the cancelled-future error. Local variables like wVal$ and temp$ are declared as java.lang.Object. Nothing here is broken. The problem is purely readability. The long names make the switch-based field setter and the resumable initializer much harder to scan.

The fix is to import BallerinaErrors, Strand, BType, MapValue and MapValueImpl, then use their simple names throughout. java.lang.Object becomes plain Object, since java.lang is implicit. I'm doing this with explicit single-type imports, not a wildcard on org.ballerinalang.jvm.values. That keeps the dependency list honest and matches the style the sibling value classes are moving to: FPCall, DiagnosticPos, GOTO and BInvokableType get the same treatment. The alternative of leaving the names qualified and only reformatting doesn't address the noise at all.

The main edge case is name collisions. Nothing in this file declares its own MapValue, Strand, BType or BallerinaErrors, and java.util.Map is a different simple name. java.lang.Object can't clash with an import. There's probably a nested ErrorEntry__init_Frame type referenced by the resume path, and it keeps its own name. The generic parameters on the class stay as they are: MapValueImpl<K, V> and MapValue<K, V>. The raw MapValue type on the fields and in the casts is also left exactly as it was, so the unchecked behaviour is unchanged. Storing a non-MapValue under one of the four keys still throws ClassCastException before the field is assigned. The initializer still throws the cancelled-future error when strand.cancel is set. The parameter continuation lines keep their current indentation. Realigning them would be cosmetic churn beyond this task.

Besides this file, the sibling record classes need the same import cleanup so the package reads consistently. Each one needs its own import set: ArrayValue for FPCall, MapUtils for DiagnosticPos, AbstractMap for GOTO's entrySet, and the extra type classes in BInvokableType. I'll need to check each file for any import that ends up unused or missing, since a missing one is a compile error and an unused one may trip a style checker.

Since nothing should change in behaviour, the main check is that the class compiles. Beyond that, I'd want an existing or simple test that builds an ErrorEntry value through its BType constructor and runs $init on a non-cancelled strand. It should put and read back each of the four keys, confirm that a non-map value under one of them throws ClassCastException and keeps the old value, and confirm that a cancelled strand still makes the initializer throw.